The scan screen shows a "我的二维码" (My QR code) text link under the "pick QR image from album" button, and it opens the user's own QR code page. The scan page should only scan or read QR codes, so that link should no longer appear there.

Right now the setup code in ScanActivity adds the hint, then a button that calls Media.pickImage with REQ_PICK, and then a TextView made with U.tv in U.BRAND colour. That TextView is centred, has vertical padding, and uses U.tap to start MyQrActivity. It's the last view added to page. The task is to drop that entry point so the scan page only has the hint and the album picker. The simplest fix is to delete that whole block rather than hide it with visibility, because nothing else on this screen refers to `mine`.

After that, the Gravity, Intent and MyQrActivity imports may be unused in this file, so I need to check whether anything else here still uses them. Gravity is probably used elsewhere in the file. MyQrActivity should stay reachable from some other screen, and I'll need to confirm that, otherwise it becomes orphaned. For a test, I'd check that the scan page has no view with that text and that the album button still starts the picker.